The test helpers that let the Robolectric tests wait for the main looper and find the first-run tap-target overlay are duplicated. The UI-testing helpers have one pair, run and hint, and the profile test helpers have their own, idle and tapTargetOverlay, under yet another name in the auth support helpers. Tests should share a single set of these helpers so they behave the same everywhere and are maintained in one place.

Right now MatchDetailActivityTest waits on the looper with FootballTesting.run and finds the overlay with FootballTesting.hint. The profile tests already use TestUsers.idle and TestUsers.tapTargetOverlay for the same jobs. InitProfileActivityTest uses AuthTestSupport.idleFor. These are probably near copies of each other, so a timing fix in one of them would not reach the others. I am keeping the TestUsers versions because several tests already call them by those names. I am moving TestUsers up to the com.bellerel.footbagram package so UI, fragment and activity tests can all import it without reaching into the profile package. I am not keeping run and hint as aliases.

Every caller has to switch over. In this test that means the idle(100) after setup, the idle(1000) before the first-run hint, and the two clicks plus the final null check on tapTargetOverlay. The same swap goes into LiveScoreTest, PlayerActivityTest, MatchTabsTest, TeamTabsTest, the UserProfile tests and InitProfileActivityTest. Other FootballTesting helpers like texts, until and host stay where they are. I still need to check that idle advances time the same way run did, and that tapTargetOverlay returns null when no overlay is shown, the way hint did. The existing assertions, the null check after the hint is finished and the Hawk tapTargetMatchDetailKey flag, pin that behaviour.